The helpers this file relies on have moved. Stake and market sorting and the colour-state-list builders are no longer static utility objects, and several imports (icon types, number helpers, the image-tint binding helper) now live in new packages. The market model's constructor parameters have also been renamed. As it stands, the match extension file no longer compiles against the rest of the app. Bring it in line with the new APIs. Primary stakes, quick markets and icon tints must behave exactly as they do today, so match lists and icons look and sort the same.

This file holds extension functions on Match and ImageView. getPrimaryStakes currently passes its result through MatchListUtils.sortStakesByOrder. createStakeItems builds a MatchMarket for each stake group, filters out groups that are empty or have more than 3 stakes, and hands the result to MatchListUtils.sortMarkets. The three ImageView tint helpers build their tint through ColorUtils.selectedColorStateList when the configured IconType is Outlined, Filled or, for primary and secondary, OutLinedMix. The accent helper has its own OutLinedMix branch that clears the tint. I leave that branch untouched.

The cause is outside this file. The sorting helpers are now receiver-style extensions in com.selvetia.app.utils, and the colour helpers are top-level functions in app.theme, with selectedColorStateList taking the colour as its receiver. Sibling code already calls result.sortOutcomeGroups(), stakeList.sortStakesByOrder() and getIconTintColor().selectedColorStateList(). IconType now imports from app.icons, intOrZero and longOrZero from app.util4, and setImageTint from app.binding.views. MatchMarket's parameters are now stakeTypeName, isMarginOdd, isEnhancedOdds and isDuplicatePriority. Those replace name, isMergeStakeOdd, isEnhanced and isOneTierMarket.

I follow the pattern the other callers already use instead of adding local wrappers or keeping a shim object around. A shim would keep two ways of doing the same thing, and the other files have already moved. Each call becomes a receiver call with the same argument, so the stake and colour values are unchanged. In getPrimaryStakes the null handling stays as it is. The `?.let { … }.orEmpty()` shape remains, so a null group still yields an empty list. For the tints, ThemeWrapper.getInstance().primaryIconColor and its secondary and accent counterparts simply become the receiver.

Two spots need more care than a rename. First, sortMarkets has no same-named successor. The grouping sort the market list should go through is sortStakeGroups. I need to check that it orders MatchMarket lists the way sortMarkets did, and not by some other key, because quick-market order is visible to users. Second, isOneTierMarket maps onto isDuplicatePriority. The value I pass is the same local isOneTierMarket boolean, but I should still read how MatchMarket uses the renamed flag, to be sure the meaning did not shift. The isMargiStakeOdd and isEnhancedOdd fields on Stake keep their names. Only the market-side parameter names change.

The filter before sorting keeps its exact condition: stakes not empty and at most 3. It still runs on markets.j0(), a helper whose name is unclear but which I leave as it is. The function still returns null when the match has null or empty stakes, as the existing comment says. The promotionInfo selection that depends on whether telvaViaData is null is not touched. Other files that call MatchListUtils or ColorUtils this way need the same treatment. Any left over will show up as compile errors.

Tests should pin down three things. getPrimaryStakes should return stakes in ascending order and an empty list when nothing matches. createStakeItems should drop groups with zero or more than 3 stakes, keep the same market order as before, and carry the margin, enhanced and one-tier flags into the renamed fields. Each tint helper should produce the expected colour state list for each IconType, and the accent helper should clear its tint for OutLinedMix.